The screens list content class is hard to read and maintain. Its types and calls use short, unclear names such as F.p_2, r.c_2 and single-letter methods like x(), L(), Q(), G(), Z() and p(false). Nobody can tell at a glance what the composer does, what the scope is, or what the thumbnail and callbacks are. Neighbouring content classes in the same package are moving to the named Compose runtime and Kotlin function types. This one should match them, with the headers, rows and click behaviour exactly as they are today.

Today ScreensContent implements A1.f_2 and does its work in a three-argument method h. A kind field picks what to draw. Kinds 0, 1 and 2 are lazy-list headers: "OPEN ON YOUR MAC", "APPLICATIONS" and a third header. Kind 3 draws one row per DisplayInfo through macCard. The default kind draws the list through macList. Every value is typed with an opaque name: the scope is r.c_2, the composer F.p_2, the thumbnail Y.f_2, the click callback A1.a_2, the error consumer A1.c_2, the unit n1.l_2.a and the empty sentinel F.l_2.a. The code works, but it cannot be read without a mapping kept in someone's head, and it no longer matches the sibling classes that now use Function2, Function3, Composer and MutableState.

The plan is to map each opaque name onto the type it acts as. The class implements Function3 and h becomes invoke. The scope becomes LazyItemScope and the composer becomes Composer. Inside each branch, x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key), G() becomes rememberedValue(), Z(v) becomes updateRememberedValue(v), h(o) becomes changedInstance(o), and p(false) becomes endReplaceGroup(). The unit is Unit.INSTANCE and the sentinel is Composer.Companion.getEmpty(). The thumbnail becomes ImageBitmap, the click action Function0 and the error consumer Function1. The click action object is constructed as ActionTask and the remembered lambda as KeyFunction. I could add a comment table mapping old names to new and leave the types alone, but that keeps the code unreadable and out of step with DeviceDropdownContent and PairingContent, which take the typed route.

Behaviour has to stay identical, so I keep every literal. The skip test stays (flags & 17) == 16 combined with the skipping check. Any other flag value still draws. The group keys -1633490746 and 1849434622 are unchanged. The hashing of the display id with 2654435761 modulo 1000 is unchanged, as are the width-over-height ratio and the changed flags passed to title, macCard and macList. The remember logic must still compare the stored value by identity against the empty sentinel. Kind 3 must still rebuild the click action only when the activity or the display has changed, or when nothing is remembered yet. The N.g_2.b call that wraps kind 3 for macList keeps its unclear name for now. That is fine as long as its result still fits macList's parameter.

On edge cases: the thumbnail lookup in agentVersion can return null when there is no entry for the display id. Casting null to ImageBitmap is harmless, but macCard must still accept a nullable painter. In kind 3 the obj3 int is read and discarded, and the non-null check on the display stays. Start and end of each replace group must pair up, with endReplaceGroup matching startReplaceGroup, or the slot table gets corrupted.

Other code has to agree. MainActivity's title, macCard and macList probably need parameter types of Composer, ImageBitmap, Function0 and Function1 rather than the old ones. ActionTask has to implement Function0 and KeyFunction has to implement Function1. I need to check that constructing ActionTask with (activity, 2, display) keeps the same action as before. The @Override comment naming A1.f_2 goes stale and should probably be updated.

A test should pin down what users see. Composing each header kind should show its exact title text. The list kind should render one card per entry in macStatus. Recomposing with the same activity and display should reuse the remembered click action instance, while changing the display should produce a new one. The error consumer should be created once per slot and reused on later recompositions. A display with zero height or no thumbnail should render without crashing.